The level table's query for whether the current level is a main event is named `isAlternate`, which hides what it actually means. Callers such as the level-complete screen read as if an "alternate layout" were involved. The query should be named for what it tests, so that the code reads accurately wherever it is used.

In the level-complete screen, two decisions depend on `LevelTable.isAlternate` applied to `SaveStore.getLevelIndex()`. In setup, a true result awards the bonus from `getMainEventBonus` for the trick count. In `navigateAfterLevel`, a false result together with mode 1 sends the game to state 35. The bonus call is already named after main events, so the predicate is plainly a main-event test under a vague name. The same vagueness appears in HUD widgets like the trick counter, bonus bar and bonus meter, whose comments speak of an "alternate layout". I am renaming the predicate rather than adding a wrapper, so that one clear name remains.

Behaviour must not change. Both conditions in this screen keep their exact shape and only the name differs. The level table itself, every other caller, the comments that say "alternate", and the `isAlternate` assertions in `LevelTest` all need the new name too. The renamed test should still pin down that index 0 is not a main event and index 1 is.